The ad code loads promo images through several different loader wrappers, one per class, and each class hardcodes the same promo image base URL. The layout-background banner is the worst case. Instead of making one load call, it reimplements the loader's internals by hand: the main-thread check, the fit check, the memory-cache lookup, placeholder delivery and queuing the load. All promo image loading should go through one image-loading library, with the base URL taken from shared app configuration. That makes the promo host changeable in one place and keeps the ad code small enough to maintain.

Today `ImageLoadTask` builds an `ImageRequestBuilder` from `ImageLoader.getInstance()`, then does by hand what a loader's "into target" call normally does. It calls `ImageUtils.checkMain()` and rejects `fit`. If the request has no image, it cancels any pending request and sends only the placeholder. Otherwise it creates the request and key, tries the memory cache when `CachePolicy` allows and delivers a hit as `MEMORY`. On a miss it sends the placeholder and enqueues a `TargetLoadAction`. It also records `System.nanoTime()` only to stamp the request. The sibling ad classes each use their own wrapper (`ImageManagers`, `ImageRequests`), and every one repeats the literal promo base URL.

The cleanest fix is to move all of them to Picasso. I then replace this whole block with `Picasso.with(context).load(url).into(target)`, because Picasso already does the main-thread check, the fit rejection, the cache lookup and the placeholder handling. I could keep the hand-rolled path and only swap the types, but that would just copy library internals that would drift from the library's own behaviour. The URL should come from `SplashLaunchActivity` rather than a literal, so all four ad classes share one base. The random index stays `nextInt(5)`, meaning 0..4, so `promoImages` and `promoPackages` still need at least five entries. The click listener wiring is unchanged.

`BitmapTargetCallback` has to follow the new interface. It now implements Picasso's `Target`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. `onPlaceholder` becomes `onPrepareLoad` and stays a no-op. The new `onBitmapFailed` is also a no-op, so a failed load leaves the layout's old background, the same as a missing placeholder does now. The other ad listeners switch to Picasso in the same pass, and the shimmer's `c()` call becomes `stopShimmer()`. I still need to check that the Picasso dependency and the new URL field on `SplashLaunchActivity` are in place before the old loader packages go away. I also need to confirm that the target object stays referenced for the whole load.

A test should pin down the composed URL: the configured base followed by the chosen `promoImages` entry. On a successful load the layout should get `minHeight` as its minimum height and the bitmap as its background. On a failed load the layout's background should stay as it was. Clicking the layout should still open the store entry for the same random index.